The class that wraps the socket.io connection for the radio client is named LocalUser. That suggests it describes the signed-in user, but it actually holds the signaling socket, its connected flag, its id and the per-event listeners. The name misleads anyone reading location updates, channel joins or disconnect handling. Give it a name that says what it is, and keep behaviour exactly as it is now.

In this handler, the location update, the channel-join path and the teardown all read client.socket into a local variable typed LocalUser. The location update emits "update-location" only when the socket is non-null and connected. The teardown posts a SocketAction of kind 1 on the event thread and then clears the callbacks map. Nothing about a user lives in that class. It wraps a socket.io Socket, and the name makes these null and connected checks look like checks on the user's state. The fix I want is a pure rename of the class to SignalingSocket, applied everywhere it is referenced, with no logic touched.

The rename reaches beyond this file. The class file itself, the socket field on RadioClient and the local variable there, SocketAction's field and constructor, ChannelOnlineNotifier, and HomeActions all refer to it. HomeActions also moves from the activity's webRtcManager field to radioClient, while this handler still reads activity.webRtcManager. I need to check whether that field was renamed on the activity; if it was, these references must change too or the build breaks. No behaviour should change, so the compile plus the existing tests around connect, emit-while-disconnected being dropped, and the disconnect-then-clear-callbacks order are what must keep passing.